The renderer callback interface names its hooks onPause, onResume and onSizeChanged. Those names do not say what actually triggers them. onPause runs once per frame just before the buffer swap. onResume runs when the EGL context and surface are freshly built. Implementers are misled, and GL2JNIView's renderer logs different names than the methods it overrides. The hooks should be named for the events that trigger them.

In GLSurfaceView the render thread builds the EGL context and window surface through the factories and makes them current. It then calls renderer.onResume() and marks sizeChanged. In its loop it calls renderer.onSizeChanged(w, h) when resized is set, then renderer.onPause(), then eglSwapBuffers. So "pause" is really the per-frame draw and "resume" is really surface creation. The class javadoc states this mapping, and the names read backwards against it. GL2JNIView's Renderer already logs "Renderer::onSurfaceCreated()" and "Renderer::onSurfaceChanged(...)". That points to onDrawFrame, onSurfaceCreated and onSurfaceChanged as the names that match the intent.

I will rename the three methods in RenderCallbacks and reword its javadoc. I will update the three call sites in GLSurfaceView and its class comment, and rename the overrides and fix the doc in GL2JNIView's Renderer. Call order and conditions stay the same: surface creation is followed by sizeChanged being set, a resize precedes the draw, and the draw precedes the swap. Any other implementers of RenderCallbacks will stop compiling until they are renamed, so the rest of the project still needs a search for them. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't. A test should use a recording RenderCallbacks to check the order: onSurfaceCreated first, then onSurfaceChanged with width before height, then one onDrawFrame per swapped frame.